The class that drives the My List home screen is named CacheRepository, but it is a presenter. It holds the fragment, coroutine dispatchers and the deletion-suggestion flow. Other files import it under an alias to make it readable. Rename it to reflect its role, so the alias becomes unnecessary.

Today CacheRepository takes a MyListFragment as its data source and exposes ioDispatcher and mainDispatcher. It offers suggestOldRecordingsDeletion, which runs PageRefreshTask against it. Its companion holds cacheValidity. Nothing about it is a repository. Several files in app.mylist already import it as HomeMyListPresenter, so the code carries two names for one class. The fix is a plain rename to HomeMyListPresenter, with no change in behaviour. Keeping the old name with a typealias is the other option, but it would keep the confusion going.

Everything that refers to the class has to follow. That means the this@ label in suggestOldRecordingsDeletion and PageRefreshTask's constructor parameter. It also means the cacheValidity lookup and the showDeleteSuggestion signature. The Java RecordQuotaDisplay needs its owner field and constructor type changed, since Kotlin aliases do not reach Java. The now-redundant alias imports should be dropped. A compile check covers this, and any existing deletion-suggestion test probably only needs the class name updated.